On the family settings screen, if the level-picker wheel is open and the screen is recreated (for example on rotation or another configuration change), the wheel comes back. Confirming a level on it then does nothing: no request goes out and the family's joining level stays the same. The level confirmed on a recreated wheel should be set just as it is on the first one.

Right now showLevelDialog passes an anonymous LevelSelectListener into SelectFamilyLevelDialogFragment.newInstance. That listener records pendingLevel, shows the loading dialog and calls ApiFamilyService.setFamilyLevel with levelSendTag. The fragment holds the listener only as a constructor field. The level, by contrast, goes into the arguments bundle. When the fragment manager recreates the dialog along with the activity, it builds it without that listener. The confirm handler calls listener?.onLevelSelected, so the call silently does nothing. Putting an anonymous inner class in a bundle isn't an option, and it would still point at the old activity.

So I'll make FamilySettingActivity implement LevelSelectListener itself, move the body into an onLevelSelected override and pass this in newInstance. On the dialog side, both confirm paths fall back to the host when the field is null, using activity as? LevelSelectListener. The fresh activity then receives the callback and uses its own familyId, loadingDialog and levelSendTag. The fallback only kicks in when there's no explicit listener, so other hosts behave as before. The test should open the wheel, recreate the activity, and click tv_confirm on the restored fragment found by the class-name tag. Then it waits for the result and checks that joinLevel equals the selected level, 3.